The start screen updates the wrong views in several places. When the user changes language, the translated "NEW" badge goes onto the order, cart and account springboard items. It should go on the photo book, photo tile and free print card items. Several product "FREE" labels are never retranslated at all. The 74 dp and 64 dp height adjustment for the logged-in and logged-out states, and the gravity switch while the remaining-count spinner shows, act on the bottom bar instead of the account info area. The result is misplaced badges, stale labels and a misaligned account block. Each update should reach the view it is meant for.

Today several blocks in this activity update views other than the ones they mean to. The logged-in and logged-out branches both take `bottomBar.getParent()` and force its height. The nearby comment says the bottom bar's parent should be 74 dp when logged in and 64 dp when logged out, and that the two branches must stay in step. The remaining-count refresh path and the account-update callback both toggle `bottomBar`'s gravity. It is `Gravity.CENTER` in one state and `CENTER_VERTICAL | LEFT` in the other, depending on whether the count text or the progress bar is visible. The locale-refresh block resets the "NEW" badge on `orderSpringBoardItem`, `cartSpringBoardItem`, `accountSpringBoardItem` and `giftItem`. It resets the "FREE" text on `canvasIconText`, `freeBadge2`, `blanketIconText`, `freeBadge4`, `freeBadge5` and `freeBadge6`.

The cause is simply wrong references. The element whose layout and alignment depend on the remaining-count state is the account info block holding `remainingCountText` and `remainingCountProgressBar`. So `accountInfoLayout` is the view to recenter, and its parent is the container whose height changes with login. The badge targets look like leftovers from an older springboard arrangement. The product tiles that carry a "NEW" badge are `photoBookItem`, `photoTileItem` and `freePrintCardItem`, alongside `giftItem`. The "FREE" labels belong to the product icons, so `mcMenuIconText`, `maskIconText`, `popSocketIconText` and `pillowIconText` should sit next to the canvas and blanket ones. The numbered `freeBadge` fields have unclear names and probably don't match the labels that are actually shown.

I'm fixing this by pointing each existing statement at the right field and leaving the structure alone. The null-guarded form of the height and badge blocks stays exactly as it is. I thought about folding the badge resets into a loop over an array of views. That would hide which tile gets which string and doesn't fix anything by itself. I also considered moving the gravity toggling into the layout XML with a state-based approach. That is more invasive than this targeted correction needs, so I'm leaving it.

Edge cases come next. The gravity calls in the remaining-count path and the account callback are not null-guarded, the same as the current `bottomBar` calls. So I have to confirm that `accountInfoLayout` is assigned before either path can run, including when the account callback fires early. `setGravity` also has to exist on its type. It is probably a `LinearLayout`, but the declaration needs a look. The height code assumes the parent has non-null `LayoutParams`. That was already assumed for `bottomBar`'s parent, but it is now a different parent. I need to check that the parent is the container the 74/64 dp comment describes, and not a full-screen root. Otherwise forcing its height would collapse the screen.

What else needs to change? I should check whether `bottomBar`, the three springboard items and the `freeBadge` fields are still used anywhere else in the activity. If these were their only remaining uses, they may now be dead and could be cleaned up separately. I also need to confirm that the newly targeted views are found in both the logged-in and logged-out layouts, or that their null guards cover whichever layout lacks them.

A test should pin down several things. After a locale switch, the "NEW" badge text on the photo book, photo tile, free print card and gift items matches the new locale. The "FREE" text on the canvas, McMenu, blanket, mask, PopSocket and pillow icons matches the new locale. The order, cart and account springboard items do not get a badge. It should also check that the account info layout's parent measures 74 dp logged in and 64 dp logged out. Finally, the account info layout's gravity should follow the count-versus-spinner state in both the refresh path and the account-update callback.